Several names in the online cup game, and in the touch queue it uses, say the opposite of what the code does, which makes the round-end path easy to misread. The queue "ignores" events exactly while it is keeping them. "clearScreen" never touches the screen; it only decides which caller gets to submit the result. The round-end parameters are named after levels and step counts, but they carry the chosen cup and the reaction time. I want names that match the behaviour, with no change to how the game plays.

In OnlineGame, the public synchronized clearScreen flips a volatile inputLocked flag and returns true only to the first caller after start. onRoundEnd uses it so that gameState is filled and screen.submitResult runs at most once. Nothing locks input and nothing clears the screen, and CupGame2 has its own private clearScreen that really does clear the message, so the two are easy to mix up. I am renaming the flag to resultClaimed and the method to claimResult. The base-class helper becomes clearMessage. The onRoundEnd parameters become selectedCup and reactionMillis, matching the abstract declaration in CupGame2. They still end up in gameState.mode and gameState.total, and rightCup still goes into flag.

TouchEventQueue is the worst case. enqueue only adds taps while ignoreEvents is true. clearAndIgnore clears the list and starts keeping taps, and resumeEvents clears it and stops. I am renaming the flag to collecting and the methods to startCollecting and stopCollecting. pollSelection calls the queue on entry and again just before it returns a tap, or null once frames is empty. Only those call sites change; the logic stays the same. waitForTouch also calls a screen method whose name does not match its purpose. I am switching that call to sendKeepAlive. I still need to confirm that the screen side offers this under the same behaviour, so the rename changes nothing at runtime.

I am not restructuring anything, because the claim-once logic and the collecting window are correct as written. Renaming keeps the risk low. Every caller of these public methods has to move with them, and other callers may exist outside these files. TouchEventQueueTest should keep pinning the same sequence under the new names. A tap enqueued before collecting starts is dropped. Taps are returned in order while collecting. A tap enqueued before stopping is discarded. Starting again yields an empty queue.